The PopUpDeviceScan constructor has misspelled parameter names: "actviity" and "monPopUpDeviceListner". They show up in IDE hints and generated documentation, and they make the constructor harder to read and search. The parameters should have correctly spelled, conventional names. Nothing about how the popup behaves, including its adapters, listener handling and scanning, should change. This is a readability cleanup so the code is easier to maintain.

The constructor takes "actviity" and "monPopUpDeviceListner". It stores the first in mActivity and uses it when building both DeviceAdapter instances, one for deviceModels and one for deviceModelsConnected. It stores the second in the field monPopUpDeviceListner. Because that parameter has the same name as the field, the assignment has to use "this." to tell them apart, and that makes the typo look intentional. I will rename the parameters to "activity" and "onPopUpDeviceListener". Then I will update every use inside the constructor: the mActivity assignment, the listener field assignment, and the two DeviceAdapter constructions. Java parameter names are not part of the call signature, so callers compile unchanged and behaviour stays the same.

I considered also renaming the field monPopUpDeviceListner. It is probably referenced elsewhere in this class, such as in click handlers, and possibly from subclasses, so renaming it would widen the change and need a wider search. I'm leaving the field as it is and keeping this to the constructor signature. The one risk is missing a reference to the old "actviity" name in the constructor body, which would cause a compile error. Compiling is therefore the main check. A manual test that opens the popup and sees both device lists and the listener working would confirm nothing regressed.